When a card is activated in a web page (the bridge's onActivatedCard), the app drops the cached user and their achievements by signing them out entirely. The user then has to sign in again instead of seeing their new VIP status. After activation the user should stay signed in with the same token, and their details should be fetched again so they show up as a VIP.

Today UserManager.invalidate clears achievementInfo and calls saveUserInfo(null), so it is really a sign-out. That is too strong for a refresh: the token is lost, and the follow-up fetch probably gets the signed-out answer, like the 1001 code the API test expects. I want invalidate to clear the achievements and the stale user fields but keep the token when isLogin() is true. I'll do that by saving a UserInfo built from a Gson JsonObject that holds only the token. That is lighter than adding a separate refresh method, and callers that already call invalidate keep working. When nobody is signed in, it should still save null.

Many tests call invalidate in their setup to sign out, so each of those must now call saveUserInfo(null) directly, and setAchievementInfo(null) where achievements matter. In the JsBridge test, onActivatedCard should keep the same token and end up with isVip() and the right phone. In the vip-center test in MainActivityTest, I'll sign in before launching and wait for homeFragment.isOperationReady(), which stands for the home data bringing the new-user page. Then I'll sign out with saveUserInfo(null) and check that the label reverts after a resume.